In StoryManager, the random value that gates the growth, loss and sky-line rolls is stored in a variable named `numm`. It reads like a typo of `num` and is easy to confuse with the separate `num` used inside each branch. I'd like it given a clear name so the three probability gates are easier to read, with no change in behaviour.

When `PlayerBuilding.getInstance().getWoodRoom()` is above zero, the method draws `Math.random()` into `numm` three times. Each draw gates one block: growth at `<=0.6`, loss at `<=0.06` and the sky line at `<=0.2`. Inside each block a second draw, held in a local `num`, picks the outcome. The two names differ by one letter, so it is easy to misread which value a comparison checks.

I'll rename `numm` to `chance` at its declaration and at every reassignment and comparison. The comparison thresholds and the comments stay exactly as they are. I'm keeping the inner `num` names. They are scoped to each block and already read fine next to a variable called `chance`. The variable is local to this method, so nothing else in the project needs to change. Behaviour stays identical. Existing tests are probably enough, and at most a test should confirm that the roll frequencies are unaffected.